The wig panel no longer fits the APIs it depends on. Its reactive chains call RxJava through single-letter names (a type `u`, and methods `b`, `a`, `c`, `d`) that do not match the named RxJava 2 API the rest of the project is moving to. It also calls SkuUnit and YMKApplyBaseEvent members whose names have changed. The panel should build against the current RxJava, SkuUnit and event APIs with no change in behaviour. Loading, threading, barrier handling and the order of initialization must stay exactly as they are.

Today the panel builds its loaders from calls whose meaning is unclear. `loadPatterns` and `loadColorItems` each wrap a query in `u.c(Callable)`, then chain `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.d(...)` into `applyPatterns` or `applyColors`. Several Completables are sequenced with `.b(() -> ...)`: `refreshPatterns` and `loadFromMakeup`, `initPatternMenu` and `applyInitialPreview`, and `loadPatterns` and `afterRestore`. Read against RxJava 2, these are a Single built from a callable, subscribed on the io scheduler, observed on the main thread, and flat-mapped into a Completable. The Completable `.b(Action)` is a completion hook. Neighbouring panels such as EyebrowsPanel and AccessoryPanelBase are being moved to the same named forms (`Completable.complete()`, `andThen`, `observeOn`, `doFinally`), so this file has to follow or it will not match.

I am spelling these out as `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `flatMapCompletable`. The action form becomes `doOnComplete`. I am choosing `doOnComplete` over `andThen(Completable.fromRunnable(...))`, which the nearby code also suggests, because it is the closest reading of the existing call. The action runs when the upstream completes. An exception it throws still fails the chain, which matters because `loadFromMakeup` declares `throws Exception`. Switching to `andThen` would change how the work is deferred for no gain. The import of `u` gives way to `io.reactivex.Single`.

Threading has to stay put. The queries (`queryPatterns`, `queryColors`) must keep running off the main thread. Adapter work in `applyPatterns` and `applyColors` must keep landing on the main thread, since it touches `patternGrid` and `patternAdapter`. Ordering matters too. `loadFromMakeup` may only run after `refreshPatterns` completes. The first preview is drawn only after `initPatternMenu` finishes. In the restore path, `afterRestore` follows `loadPatterns`. The early exit when `patternAdapter.getCount() == 0` is untouched, so an empty list still ends the chain with no selection. The `APPLY_INPLACE_DOWNLOAD` guard still skips rebuilding the adapter wrapper and listeners.

The SkuUnit side moves with it. `wrapAdapter` becomes `attachTouchListener`, and `attach` becomes `attachWidget`. The anonymous `TouchInterceptor` has to implement the current method set, which AccessoryPanelBase also uses: `isBlocking` and `setListener(BarrierView.OnBarrierTouchListener)`. `onRelease` becomes `onBlocked`. The bodies stay the same. `isBlocking` returns `isBarrierEnabled()`, `setListener` calls `showBarrier(patternGrid, …)` with the listener, and `onBlocked` calls `hideBarrier()`. I am only renaming here, not rethinking when the barrier hides. The store opener becomes `openCategoryDownload(CategoryType.WIGS, …)`, and `clearApplyEvent` calls `YMKApplyBaseEvent.markApplied()`. Whether `markApplied` keeps the old semantics still needs a check at its definition.

Other sites in this file still need a look. `loadSessionPatterns` gets its scheduler written as `Schedulers.io()`, but the rest of that chain still uses the short forms. That needs checking against the `Single` import so the file actually compiles. Other panels that implement `TouchInterceptor` or call `openStore` will probably need the same treatment in their own files.

Tests should pin down several things. The pattern query runs on a background thread and the adapter is populated on the main thread. For the INIT types, `loadFromMakeup` runs after the pattern refresh and before `applyInitialPreview`, and an error from it surfaces through the Completable. An empty pattern list stops without a preview. While `isBarrierEnabled()` is true, touches on the grid raise the barrier, and the release callback hides it. The store button opens the WIGS category and sets `returnedFromFeatureRoom`, so the next resume reloads.